The pager tab descriptors are spread across several unrelated classes: `widget.pager.TabFragmentInfo`, `platform.ui.widget.tab.TabFragmentInfo`, and `app.framework.tabs.core.widget.item.TabItem`. Each `TabPagerFragment` subclass picks one of them for `createTabInfos()`, so fragments are not consistent and shared tab code cannot take a single type. The game zone home fragment should use the one common tab info type that the other pager hosts are moving to. Its follow, hot and per-game tabs must be built exactly as before, with the same tab IDs, fragment classes, arguments and visibility logging.

Today `GameZoneHomeFragment` imports `widget.pager.TabFragmentInfo` and uses it everywhere it describes a pager page. It uses it for the `tabs` field, for the return type of the `createTabInfos()` override, and for the local `gameTabs` list in the response handler. It also uses it for the `tabList` and `hotTabList` aliases of `this.tabs` and for the return type and body of `createGameTabs`. Each tab is built from a `PagerSlidingTabStrip.Tab`, a fragment class (`FollowTabFragment`, `HotTabFragment`, `GameTabFragment`) and a `Bundle`.

The cause is that each host fragment picked its own descriptor class. `FollowTabFragment` uses the same `widget.pager` class, `SlideHomeTabHostFragment` uses `TabItem`, and the Kotlin `DetailPagerFragment` uses a third `TabFragmentInfo` from `platform.ui.widget.tab`. The codebase is settling on `app.common.ui.widget.pager.tab.TabInfo` as the single type behind `TabPagerFragment.createTabInfos()`. This fragment has to follow, because its `@Override` of `createTabInfos()` has to match whatever the base contract returns. I am moving those other hosts in the same step.

I could keep the old class and adapt it at the boundary, or make the old name a subclass of the new one. A subclass would leave two names in circulation and keep the confusion the unification is meant to remove. An adapter would allocate a second object per tab for no gain. Calls elsewhere suggest `TabInfo` takes the same three constructor arguments. `SlideHomeTabHostFragment` builds it from a tab, a fragment class and arguments, and so does `DetailPagerFragment`. So in this file the change should be a straight type substitution with no change to the logic around it. I still need to check that `TabInfo` does not treat a null `Bundle` differently from the old class.

Nothing about how tabs are put together should move. The follow tab still gets `SYDABEX_FRAGMENT_TOP_PADDING`, `PAGE_INDEX` from `tabIds.indexOf("follow")` and `tab_id`. It still chooses between the red-point view and the plain title. The hot tab still uses the custom `IconifyTextViewNew` only when `FeedViewModel.getSelectedTab()` is null and the `has_show_sydabex_recommend_red_dot` preference is false. `createGameTabs` still offsets indices by `tabIds.size()`. The lazy re-creation of `tabs` when it is null stays. Each tab's `observeVisibility()` subscription, bound until `DESTROY_VIEW`, stays as well.

Beyond this file, anything that reads elements of `this.tabs` or the list returned from `createGameTabs` has to accept `TabInfo`. The base class `GameZoneBaseTabFragment` probably declares or forwards `createTabInfos()` with the old type, so I need to look at it. I also need to look for any game-zone subclass, presenter or helper that holds `TabFragmentInfo` references to these tabs. Once nothing else imports `widget.pager.TabFragmentInfo`, it may be removable. That decision needs a project-wide search rather than an assumption.

For tests, the useful checks are structural. `createTabInfos()` should return `TabInfo` entries in the same order, with follow and hot first and then the games. Each entry should carry the expected tab ID, fragment class and bundle keys, including `PAGE_INDEX` values offset by the fixed tab count. A case with the red-dot preference unset and no selected tab should still produce the custom hot view. With `showAllGames` on, every response item should become a game tab. Compiling cleanly against the updated `TabPagerFragment` contract is the first gate.